On the change-password screen, the force-update dialog appears when the update check says no update is required, and it stays hidden when an update is required. The screen should show the download-update prompt only when the stored check response reports status true, like the rest of the app.

The screen starts Global.ForCheckUpdate2 and then reads the CHEKUPDATE preference at once. It parses data.status and data.message and calls Global.showDownloadUpdateDialog when status is false. That condition is inverted. A true status means an update is required, so here the prompt shows for users who are current and is skipped for users who need to update. The fix is to show the dialog when sts is true and to update the comment to match. The splash check now stores its response under CHEKUPDATE too, so this read is probably fed from there.

Because execute() returns immediately, the value read can be stale or missing. A missing or empty value, or bad JSON, throws and is swallowed, so no dialog appears. I am leaving that timing as it is. Tests should pin this down: a stored status true shows the dialog, status false does not, and a malformed value does not crash.